The rob-coin collision rules no longer fit the reworked shared collision base class that the freedom/team handler already uses. The base now has different names for its setup, refresh, per-cell pass and hit hooks, for its distance table, map rectangle, head position and nearest-food target, and for the entity buffers, grid and particle fields. Rob-coin mode therefore does not build. Bring the rob-coin rules in line with the base class so both online modes share one turn pipeline again. Pickup order, pickup reach, scoring, sounds and AI targeting should behave as they do now.

RobCoinRules overrides a set of hooks from BoundaryChecker: setupBounds fills a radii table and a worldRect, resetCoinLists rebuilds the coin lists, and the per-cell pass runs checkSnakeHeadCollisions, then robBodyCoins, collectHeadCoins, collectTailCoins and collectSpecialCoins. It reads the head position from posX/posY and keeps the NPC food target in nearestDistance/nearestX/nearestY. The base class now declares initConstants, refresh, checkCollisions and handleHit. It holds a Distances object in distances, a static mapBounds, headX/headY, frame, nearestFoodDistance/nearestFoodX/nearestFoodY and a SpatialGrid called entityIndex. None of the old overrides match anything, so the class has to follow the base class's vocabulary.

Most of the work is renaming without changing behaviour. I fill distances with the same GameConfig products that SnakeCollisionHandler uses, with wreck and prop reach equal to body reach, and I fill mapBounds with the same half-width and half-height. The buffers become foods/foodCount, wrecks, movingStars, props and bodies/bodyCount. On particles I use amount instead of score, protectTurn instead of holdTicks and isProtected instead of locked. I keep the squared-versus-unsquared distance comparisons exactly as they are, and the same sound IDs 42 to 45. The old robBodyCoins pass becomes the base's checkHeadCollisions, which is the food pickup. I keep checkSnakeHeadCollisions first so a snake that dies this tick still skips every pickup, because each pickup pass still requires isNew. The name checkHeadCollisions is unclear for a food pass, so I keep the ordering comment accurate.

The change that does more than rename concerns the particle fields. Today the food, wreck and moving-star passes write state = 2 or 1 as the rob/return choice and then write state = 2 again, so the choice is overwritten. In the prop pass, state = 2 is followed by state = 1, so the lifecycle value ends up as 1. With a separate mode field I put the rob/return choice in mode and set state = 2 for the lifecycle. Props then end with state 2 and mode 1. This is probably what the repeated writes meant all along, but whoever reads state for props needs a look before I rely on it.

refresh now fetches trails with collectTrails(frame) and collectVisibleBodies(frame) instead of the trackedIndex getters. If both lists are empty it still does nothing, so earlier state is kept. Otherwise it clears the grid cells, calls resetPositions on the king renderer and retireFinished on the kill renderer, then inserts the rob-coin renderer's activeCoins as foods, the score renderer's particles as wrecks, the king renderer's activeCoins as moving stars and the kill renderer's activePickups as props. These replace the old reset calls and item lists one for one. I still need to check that those renderers expose exactly these members and that retireFinished really stands in for the old reset. prepare replaces updateAim and calls initAi with the skin and shadow info. The NPC range checks now read shadowInfo.right where they read radius, which should match how the base's range check interprets that rectangle, though I want to confirm that.

The remaining edits follow the same pattern. The killer's hook is now handleHit, keeping the empty-key behaviour when there is no victim. The NPC nearest-coin bookkeeping writes the renamed fields that the base's steering reads. The snake-versus-snake distance math only swaps posX/posY for headX/headY. The comments about hold ticks and locked props should mention the new field names. SnakeCollisionHandler and the renderers change alongside this to the same names.

Tests should check the following. A snake killed this tick does not pick up coins. A player touching a wreck with protectTurn above zero gets the return animation (mode 1), and without protection gets the rob animation (mode 2). Every picked particle ends with state 2 and age 0, and props end with mode 1. Score and bonus amounts equal particle.amount. An NPC records the nearest coin it cannot reach. A refresh with no trails leaves the grid untouched.